The bottom sheet in the PCD select screen is supposed to be sized to the screen height minus 160dp and the activity's status bar height. The status bar lookup currently receives the wrong object, so the height cannot be computed as intended. It should use the activity.

The height is set inside the updateLayoutParams lambda on featMineIdActPcdSelectBehavior. That lambda has the view's layout params as its receiver, so a bare `this` inside it refers to the layout params, not to PcdSelectActivity. ImmersionBar.getStatusBarHeight needs the activity, and handing it the layout params is a type mismatch. That probably stops the file from compiling, or it picks an overload that cannot report the window's status bar. Either way the strip left tappable above the sheet would not match the comment's intent.

The smallest fix is to qualify the receiver as this@PcdSelectActivity and leave the formula alone. I could pull the status bar height into a local before the lambda, but the labelled `this` keeps the expression in one place and makes clear which object is meant. Nothing else in the file needs to change. A check should confirm that the sheet height equals the screen height minus the 160dp offset and the real status bar height, and that the area above the sheet still receives taps.